GroupDetailPresenter, like several sibling presenters, does not line up with the RxJava and rxlifecycle APIs or with the BasePresenter contract. The group quit, query and dismiss requests and the fragment model hook should follow the standard API so the module builds and behaves like the other presenters.

Today quitGroup, queryGroupInfo and dismissGroup each take the observable from getModel() and hand it to a method named `a` with a QuitGroupSubscriber, GroupInfoSubscriber or DismissGroupSubscriber. The override is createLifecycleModel, which takes a parameter of type `a_2` from the rxlifecycle support package and returns null. These names are unclear and do not match what the presenters need. The intent of each call is plainly to subscribe the subscriber, built with this presenter and its context, to the request. The hook is meant to be the fragment-side model factory. Because the method is marked @Override, it probably has to match BasePresenter's declared signature. That is most likely createModel taking an RxFragment, which is the form other presenters are moving to.

I could keep createLifecycleModel and add an adapter in the base class. But the sibling presenters are scattered across createLifecycleModel, createComponentModel and createModel, so I would rather converge them all on one name and type. The bodies stay the same. Each request method still subscribes once per call, and the fragment hook still returns null, probably because the model comes from the activity overload, as GroupPresenter notes. The sibling presenters and their imports need the same treatment. A check should confirm that everything compiles and that each request subscribes its matching subscriber exactly once.